The local gas station list screen has several map and list bugs. When no stations are found, the user's own position pin lands in the wrong place. Some NH stations get the LPG pin depending on which station happens to be first, not on their own data. A failed search leaves the loading indicator spinning forever. Applying the filter screen can throw away the original results. These should be fixed so the map and list stay correct and the screen never hangs.

In InitializeMap, when listGS is empty, the user's location is sent to myLocation with gp.getX() first and gp.getY() second. The old comment itself admits the other calls pass y first, so this one call puts the pin in the wrong spot. I'll swap the arguments to match and rewrite the comment to say y comes first. In the marker loop, the NH LPG check reads beanGS.getLpg(), and beanGS is just listGS.get(0). So every NHO marker takes the first station's LPG flag. I'll read item.getLpg() instead and write the test as "Y".equals(...), so a null lpg value can't throw.

In the network callback, onFailure is empty, so the loading dialog that onResponse closes stays up on failure. I'll call closeLoading there. In onResponse I'll only call InitializeMap when listGS is not null. The lines before it may leave the list unset, and sortList runs first, so sortList's handling of null still needs a look.

In the filter result handler, listGS.clear() is the risky part. If listGS and allListGS are the same list object, which is probably how the search result is stored, clearing it empties allListGS before the loop reads it, and the filter finds nothing. Making listGS a fresh ArrayList keeps the master list whole.

Tests should check that the no-station map call sends latitude then longitude. They should check that an NHO station with lpg "Y" gets pinnhc.png even when the first station has no LPG. They should check that loading closes on failure, and that running the filter twice still filters the full result set.